The sticker upload listener, the sticker load listener and the animated sticker loader each carry their own copy of the "dismiss progress dialog and show a centred failure toast" logic. The copies drift and are tedious to maintain. The failure behaviour should be defined once and shared by all three.

Right now StickerUploadListener has a private showFailure that runs when the resource is not usable and in onLoadFailed. It checks that the activity is neither destroyed nor finishing, dismisses the progress dialog, shows a long toast with toast_upload_sticker_failed centred via Gravity.CENTER, and wraps everything in a try/catch that prints the stack trace. StickerLoadListener and the anonymous listener in AnimatedStickerLoader inline the same block. Since all three hold a reference to the sticker activity, I'll move this into a public reportStickerFailure on BaseStickerActivity, next to dismissProgressDialog. A static helper would also work, but it would still need the activity for everything it does.

Behaviour should be unchanged: the same guard, string, duration, gravity and exception swallowing, and each callback still returns false. After this, the Toast and Gravity imports in the listener files are probably unused and can be removed. A test should confirm that a failed load dismisses the dialog and shows the toast, and that nothing happens once the activity is finishing.